When the project list's view is rebuilt while its view model survives, for example after returning from a project's detail screen, the list comes back wrong: earlier pages vanish and the last page can appear again. After a failed page load, tapping load-more skips that page. Scrolling back should show exactly what was there before, and a failed page should load on retry.

Today the fragment builds its adapter from an empty list on every onViewCreated. When the new view observes projectsLiveData, it receives the last response again, and processProjectData appends that page. So only the last page shows, and earlier pages are lost. Separately, the page counter is probably advanced before the request runs. When getProjects returns a response whose Response status is not true, the next load-more asks for the following page and the failed one is never fetched.

I keep the shown projects in the view model and hand that same list to the adapter, so a new view starts with everything already loaded. I also remember which response was last appended. The observer appends only when the response is a different object. I do not clear the LiveData value after use, because an identity check against shownResponse is simpler and cannot drop a page that arrives while no view is observing. In loadProjects, any non-true status steps page back by one, so the next call asks for the same page. The fragment also has to show the load-more button again after a failure. UrgentCasesViewModel and ProjectListNewViewModel need the same fields, so they behave alike.

A test should load two pages, rebuild the view, and check that both pages are listed exactly once. It should also check that a failed page is requested again with the same page number.